The Setting screen starts a background thread that checks once a second whether the day-before time changed. That thread never stops, so destroying and recreating the activity leaves a growing pile of copies running. It should end when the screen's view goes away. This matters because stale threads keep polling views that no longer exist.

Today the fragment builds an anonymous Runnable in a `while (true)` loop. It sleeps a second, then compares `temptime` with `beforday`'s text. When it catches an InterruptedException it only prints the stack trace and keeps looping, and nothing keeps a reference to the thread. So once started it runs forever, and every recreation of the fragment adds one more. I'll store the thread in a field and interrupt it from `onDestroyView`, which matches the view lifetime the loop reads from. The catch block then has to return rather than carry on, or the interrupt would be swallowed.

In the settings test I'll destroy the main activity, build a fresh MainActivity, and wait until exactly one thread of the anonymous class `Setting$8` is alive. That checks the old watcher really exits and the new one starts. The `$8` index is probably fragile if more anonymous classes appear before it, so it still needs a look.